The difficulty choice in the staff search window is decided by bare index numbers 0, 1 and 2. This hides which case is easy, normal or hard. The switch should name each difficulty in the same terms the staff search model uses, so readers and maintainers can tell the levels apart.

In the SearchWindow callback, the switch on the selected index treats 0 as easy with 7 days. It treats 1 as normal with 10 days, gated on getTargetIndex() being at least 5. It treats 2 as hard with 15 days, gated on at least 13. Otherwise it shows message 23 and returns without issuing a command. The Japanese comments say which level each number means. The StaffSearch model has named constants for the levels, so I'll import it and switch on StaffSearch.EASY, NORMAL and HARD. I won't add a new enum or a local set of constants inside the window, because that would give a second definition that could drift.

The one thing I still need to check is that StaffSearch.EASY, NORMAL and HARD are compile-time int constants. A switch case needs that. Their values must also be 0, 1 and 2, matching the button order. If so, behaviour stays the same: same day counts, same thresholds, same early return. A test should select each index and check the day value and the gating on target index.